The SelriTro screens add their list spacing through a top-level `addDecorationIfAbsent` helper from a `recycler` package. The rest of the app uses `RecyclerViewUtils` for the same job. Each activity also keeps its own private `viewModel` getter that casts `getViewModel()`. These screens should use the shared recycler utility like the rest of the app, drop the duplicated view-model accessor, and keep adding spacing only once.

The activity sets a horizontal list and a vertical bot list. For each one it calls the `recycler` package's `addDecorationIfAbsent` with a `SpacingDecoration` (an alias for `SpacesItemDecoration`). At the bottom of the class it declares a private inline `viewModel` property that casts `getViewModel()` to `SelriTroViewModel`. The sibling category and detail activities follow the same pattern. Other views such as `EmojiKeyboardView` already go through `app.ui.util.RecyclerViewUtils`. I can point every call at `RecyclerViewUtils.addDecorationIfAbsent(this, ...)`. Keeping the "only when absent" behaviour matters because setup can run again, and spacing must not stack. I could also add an extension wrapper in `app.ui.util` so Kotlin callers can write it as a receiver call. For these activities, the explicit static call keeps them consistent with the Java callers.

Removing the private `viewModel` getter only compiles if the base class already exposes a typed `viewModel`. It probably does, since the detail activity can then use `viewModel` directly instead of casting. I still need to check that. The detail activity's odd dispatcher references in `onDestroy` should become `Dispatchers.IO + NonCancellable`. A test should confirm that setting up the lists twice leaves exactly one spacing decoration on each RecyclerView.